The view-holder class for the environment tutorial dialog gives its fields generic form names that do not match what they hold. For example, `titleText` actually holds the device summary, `confirmButton` is the online-help button, and `deleteButton` opens the prerequisite. Code and tests that reach into the binding are misleading and easy to get wrong. The field names should describe the views they reference, matching the constructor parameter names, so the dialog code and its tests read correctly.

The constructor of `FormViews` already takes well-named parameters such as `deviceSummary`, `localContent`, `localSteps`, `officialTutorial`, `onlineContent`, `onlineHelp`, `previewQuestion`, `resetQuestion` and `viewPrerequisite`. It then stores them in fields with unrelated generic names: `titleText`, `formContainer`, `errorText`, `cancelButton`, `optionsContainer`, `confirmButton`, `backButton`, `saveButton` and `deleteButton`. The mismatch is the whole problem. A reader of `tutorial.binding.confirmButton.performClick()` cannot tell that it triggers online help.

I will rename just the mismatched fields to the constructor parameter names, so each assignment reads `this.x = x`. I considered renaming the parameters to the field names instead, but that would move the names in the wrong direction. The parameters describe the real views.

Some fields already map sensibly: `rootLayout`, `scrollView`, `summaryText`, `hintText`, `nextButton`, `promptLayout`, `inputField` and `tabGroup`. I will leave those alone, even though their parameters are named differently (`officialSummary`, `prerequisite`, `primaryAction` and others). That keeps the rename narrow. The constructor's signature and parameter order stay the same, so callers constructing `FormViews` are unaffected.

The fields are public and final, so every reader of the old names breaks at compile time. That makes finding usages mechanical but mandatory. The dialog implementation probably references several of them and needs updating. `EnvironmentTutorialDialogTest` does need updating: it must use `localContent`, `onlineHelp` and `onlineContent` in place of `formContainer`, `confirmButton` and `optionsContainer`. Any other test or class touching the binding still needs a look.

Behaviour must stay unchanged. The existing test already pins this down: the local content is visible on open, clicking online help sets `onlineHelpSelected` and shows the online content, and the next button copies `buildPromptText()` to the clipboard. It should keep passing with only the renamed references.